When the composition recomposes, the restart block that `ScreenContent` registers does not rebuild the main content properly. It is bound to the wrong lambda type and passes untyped owner arguments. Recomposition of this screen should reinvoke the main-content entry with the same view model, content state and lifecycle owner.

Right now the method ends its restart group and, if a `RestartScope` comes back, sets its block to an `EffectRestartLambda` built from `profileViewModel`, `owner`, `resolvedOwner`, `changed`, `defaults` and the tag 2. That lambda is probably meant for the effect helpers, not for the composable that owns this restart group. So a restart likely calls into the wrong entry point, or gets arguments of the wrong shape. The restart block should point back at the function it belongs to, which here is the main-content one, so I'm switching it to `MainContentLambda`. I'm also casting `owner` to `state.ContentState` and `resolvedOwner` to `androidx.lifecycle.dIddn_2`, because that constructor expects those types. That second type name is unclear, and I still need to confirm that it matches what `resolvedOwner` really is at runtime.

The import changes to match. `EmptyRestartLambda` and `ObserverLambda` stay in use. `MainContentLambda` has to exist with a constructor taking those six arguments in this order, so that class probably changes as well. The casts will throw if a caller passes an `owner` that is not a `ContentState`, so I need to check the call sites. A test should force a recomposition and assert that the restart calls the main-content function with the same view model, state and owner, and with the `changed` and `defaults` flags unchanged.